The category row fragments build their row adapters with an odd in-project list adapter type, while other fragments use differently named wrappers for the same job. Category rows should use the standard Leanback object adapter, so every rows fragment relies on one recognisable, supported type.

Right now BlueSeaCateFragment's createCateAdapter returns an ObjectListAdapter. When cateList is null or empty it returns null. Otherwise it builds the adapter around a CateRowPresenter and adds each BlueSeaCateModel in order. Sibling fragments do the same thing with other names, such as ItemArrayAdapter, ItemListAdapter and an oddly named xb. They are probably all the Leanback ArrayObjectAdapter under another name. Swapping the import and the declared and constructed type for ArrayObjectAdapter keeps the same behaviour: same presenter, same loop, same null return. I only change the type, not the logic.

This override has to match what BaseRowsFragment declares for createCateAdapter. So the base class and every other override (BlueSeaHomeFragment, BaseCateRowsFragment, StoryCateFragment, the Kotlin fragment) have to move to ArrayObjectAdapter together, or the build breaks. A test should check that an empty or null cateList still gives null, and that a filled list gives an adapter holding the categories in order.